The home screen's action handler and the shell-shocker notification receiver no longer line up with how the listener interfaces for the marketplace spotlights, mobile exclusive and shell shocker web service tasks are declared in the promotions package. Both classes still refer to them as nested members of their task classes. Until those references match, the classes cannot build. Once they do, the handler can again receive spotlight, mobile-exclusive and shell-shocker results and errors, and the receiver can again get shell-shocker updates.

Right now HomeActionHandler imports MarketPlaceSpotlightsWebServiceTaskListener, MobileExculsiveWebServiceTaskListener and ShellShockerWebServiceTaskListener as nested types, written in Outer.Inner form, and lists them by their short names in its implements clause. BaseShellShockerNotificationActionReceiver does the same for the shell shocker listener. The task classes now expose these listeners as package-level types whose names contain a dollar sign, for example ShellShockerWebServiceTask$ShellShockerWebServiceTaskListener. So the nested references no longer resolve. Why the types are named that way is unclear, but since $ is legal in a Java identifier, these are simply ordinary type names.

I will import each listener by its full dollar-sign name and use that same name in the implements clauses. Fixing only the import statements would not be enough, because the short names used in the class headers would then have nothing to resolve to. The banner and daily deals listeners keep their nested Outer.Inner imports and their short names. Those I leave as they are. I am also keeping the imports of the task classes themselves, since the handler probably still creates or names those tasks. Whether any of those imports become unused still needs a look.

The callback methods these classes implement must still match the methods declared on the renamed interfaces, including any @Override annotations. Every other implementer, and every task that accepts one of these listeners, has to use the new names too, so I still need to search the project for remaining nested references. A test should check that both classes compile. It should also check that a shell shocker, spotlight or mobile-exclusive task handed one of these objects still delivers its success and error callbacks to it.